Several repository and service classes call RxJava operators and types by short, unclear names such as `.a(...)`, `.M(...)` and `rx.c`. This makes the reactive chains hard to read and maintain. They should use the standard readable RxJava API names, and behaviour must stay exactly the same.

Right now `getGradeDetail` and `getInvestmentBanks` in InvestmentService apply `ApiTransformers.defaultTransformer()` through a method named `a`. That call is really the transformer-composition step. In the sibling repositories the same pattern appears alongside `.M(new ApiTransformers.JsonResultMapper())`, which is really a map, and return types are declared as `rx.c`, which is really `rx.Observable`. The names are opaque. A reader cannot tell the operators apart or check that a chain applies the transformer before the caller subscribes.

The fix is to rename these calls to `compose`, `map` and `Observable` in each file. No chain is restructured, because the order of operations must stay the same. In `getInvestmentBanks`, `compose` still comes before the existing `.map(Func1<InvestmentBody, List<InvestmentBank>>)`. Method signatures change only in their declared type name. Other callers and files still need a look for the same short names. A test should check that each method still emits the same mapped values through the default transformer.